The Box content scope in several composables, including the centered row in AuthComposables, comes from an unclear `ahe.a` reference. Call sites should use the standard Compose `BoxScope` singleton directly so the code is readable and the scope is clearly the normal one.

Right now, after each Box node is set up through `ComposeNodeUpdater` (reconcile, then set the modifier), the `BoxScope` handed to the content is read from `ahe.a`. That name is unclear. Its only job is to supply a `BoxScope` for calls like `boxScope.align(base, Alignment.Companion.getCenter())`. The foundation layout library already has a singleton for this, `BoxScopeInstance.INSTANCE`. So I'll assign that and import `androidx.compose.foundation.layout.BoxScopeInstance`. The variable keeps its `BoxScope` type, so every use that follows stays as it is.

I'm not wrapping `ahe.a` in a local helper, because that would still hide which scope is in use. The same pattern shows up in LiveStationSection, ComposeSwitchLambda and NewsBannerContent, and probably in other files, so I'll make the same replacement in all of them. I still need to check whether anything else reads `ahe.a` before I retire it. For testing, a UI check should confirm that the centered row in the auth screen still lines up in the center of its Box.